The instant collection screen's helper classes have names that say nothing: AccountInfoTask2, AmountTextWatcher2, SubmitClickListener2 and FeeQueryTask2, with fields like activity135 and activity133. A reader cannot tell what they belong to or how they differ from similar helpers elsewhere. Please give them names that tie them to the collection screen and describe their role. Behaviour must stay exactly as it is.

Right now InstantCollectionActivity starts an AccountInfoTask2 in two places: once at start, and again in onActivityResult when request 2336 returns 2320. It attaches an AmountTextWatcher2 to feeNumView and a SubmitClickListener2 to payLayout. The fee task, FeeQueryTask2, holds the activity in a field called activity133, and the account task uses activity135. The trailing "2" and the numbered fields are unclear. They suggest a sibling set of classes for the account funds screen, and the constructor parameter is still named paramAccountFundsActivity. I am renaming each class for what it does on the collection screen: CollectionAccountTask, CollectionAmountWatcher, CollectionSubmitListener and CollectionFeeTask. I am also collapsing the numbered fields to a plain activity field.

This is a pure rename. The constructor signatures, the string resources, the request and result codes, and the result handling all stay the same. I am not renaming the parameters yet, to keep this change small. Every reference has to move along with the classes. That means both task constructions in this activity, the watcher and the listener here, and whatever starts the fee task, probably the amount watcher's debounce. I also need to grep the project for any remaining use of the old names. There is no behaviour to test. A compile plus a quick check that the balance and fee still load on this screen is enough.